The page for adding a rent, buy or sell listing has tests only for which fields each type shows. Three situations a user meets are not covered. After a rotation the page should still be a rent page, with its typed title kept. Two pictures picked one right after the other should each stay in their own slot, even while the first one is still uploading. Leaving the page just after a successful send should not crash. Each of these should be pinned by a test so a regression shows up before users hit it.

The existing tests open the page for a given type and check which inputs are visible. For type 3 (rent), rentEdt and mortgageEdt show while maxPrice and minPrice are hidden. Nothing covers the page's life beyond first setup. The page learns its type from an AddBuySellRentFragment(3) put into the SecondActivity intent as an extra. On a real rotation Android rebuilds the activity from its saved Bundle and from an intent read back from a parcel, so the extras are new objects. A plain recreate in Robolectric would probably hand back the same in-memory objects and hide any loss of state. So I'll use the shared helpers: copy parcels the intent, and restore saves state, destroys the page and builds a new one from the state and the copy. The test types a Persian title, restores, and checks that the text survives, that rentEdt is shown and that maxPrice is GONE.

For pictures, addPicture now returns the cropper's result, and pickAgain taps the second slot and hands it that same result at once. This means two uploads run at the same time. I'll wait until both firstProgress and secondProgress are hidden, then require both remove_firstImage and remove_seconImage to be shown. A mix-up between slots would leave one of them missing.

The same test then fills title, fullDisc, rentEdt, mortgageEdt, roomsCount and lenght with "7", presses sendDataBtn and waits for successMessage. Next it pauses, stops and destroys the page and idles the main looper for three seconds. Any delayed callback that still touches the dead page would throw there. The only new import this file needs is ActivityController. A small rent() builder keeps both tests from repeating the intent setup.